The binding classes for the direct-debit bottom sheets, starting with the confirmation sheet, do not line up with the rest of the app. Their view fields use types from a package named `o` whose purpose is unclear. They look up IDs through an `R.ViewId` class and a `ViewFinder` helper instead of the generated `R.id` and the standard AndroidX view-binding support. Screens and callers that expect ordinary AndroidX widget types cannot use these bindings cleanly. The bindings should expose standard AndroidX text, image and constraint-layout types and resolve views by the normal resource IDs, with no change in behaviour.

Right now `BsConfirmationDirectDebitBinding` implements an `o.ViewBinding` interface. It holds its views as `o.AppTextView`, `o.AppImageView` and `o.ContainerLayout`, apart from `btnPay` as an `ObnetixMaterialButton` and `divider` as a plain `View`. In `bind`, each view ID is read from `R.ViewId` and passed to `ViewFinder.findView(id, rootView)`. A labelled `missingId` block breaks out on the first null, and at that point `id` still holds the ID that failed. The constructor stores whatever it is given without checking, so only `bind` guarantees that every view was found.

The trouble is that these `o.*` types and the `R.ViewId` class are not what the rest of the app is built on. The module's resources come through `com.obnetix.sdk.main.R`, and the standard AndroidX binding contract is `androidx.viewbinding.ViewBinding`. Probably the layouts declare ordinary AppCompat and ConstraintLayout widgets. A caller holding one of these bindings gets fields whose types do not match what the fragment code wants to work with.

I'll map the types one to one: `AppTextView` becomes `AppCompatTextView`, `AppImageView` becomes `AppCompatImageView`, and `ContainerLayout` becomes `ConstraintLayout`. The interface becomes the AndroidX `ViewBinding`. The lookups go through `ViewBindings.findChildViewById` and read IDs from `R.id`. I could keep the `o` classes as thin subclasses or aliases and only repoint `R`, but that would keep a parallel set of types that every caller has to know about. Using the library types directly makes the binding look like any other generated binding in the project. `ObnetixMaterialButton` stays as it is, because it is a real project widget. `divider` also stays a plain `View`.

I need to watch for a few things. `findChildViewById` takes the root first and the ID second, the reverse of `ViewFinder.findView`, so every call needs its arguments swapped. Getting this wrong would not compile, since both are ints and Views in different positions. The order of checks inside `missingId` must stay the same, because it decides which ID gets reported when more than one view is missing. The casts behave as before: a view of the wrong class under an ID throws `ClassCastException` rather than hitting the missing-view path. `divider` is still taken without a cast, so any view class is accepted there.

The same conversion applies to the sibling bindings: the failed-data sheet, the continue-registration sheet and the registration-rejected sheet. Their fields, constructors and lookups change in the same way, and so will other files in the module. Any fragment or dialog that declares variables of the `o.*` types, or passes them around, has to move to the AndroidX types too. That still needs a look across the module. I should also check that the layout XML for each sheet really declares `AppCompatTextView`, `AppCompatImageView` and `ConstraintLayout` for these IDs. If a layout uses a plain `TextView`, the new casts would fail at runtime. Finally, the build has to depend on the AndroidX viewbinding, appcompat and constraintlayout artifacts. That is probably already true, but I should confirm it.

A test should inflate each sheet's layout and call `bind`, then check that every field is non-null and has the expected AndroidX class. It should also remove one view, for example `tvBalance`, and check that the error names that resource ID. That pins the lookup order and the ID that gets reported.